The volume lookup in the file-system helper uses throwaway local names such as `nf` and `letters2` for the drives.txt file and the trimmed letter array. This makes the drive-remapping logic harder to follow than it should be. This belongs to a wider readability cleanup of the file-transfer code. Behaviour must not change: the same volumes come out, with or without drives.txt.

Today the method builds a File for drives.txt under path1 and calls it `nf`. When that file is missing, it returns volume names built unchanged from the pcremote.spu letters in `drives`. Otherwise it opens the file with a FileReader, reads letters into a buffer, and copies the first `i` of them into `letters2`. That second array exists only so the resulting string has exactly one root per letter. Neither name says what the thing is. I'm renaming them to `drivesFile` and `foundLetters` at each use: the exists() check, the FileReader, the copy loop and the String built from it. This matches the naming cleanup going on in the neighbouring classes.

I'm keeping the manual copy loop as it is rather than switching to Arrays.copyOf or `new String(letters, 0, i)`. Those would read more cleanly, but a rename-only edit keeps the risk near zero. The control flow, the FileNotFoundException logging and the close() call all stay as they are. A test should pin down both paths: no drives.txt gives one volume per spu letter, and a drives.txt with fewer letters than the buffer gives exactly that many volumes. Both results should match what the method returns today.